The three static lists on SplashScreen, firstList, secondList and thirdList, hold app names, icon URLs and package names. Their names say nothing about what they hold, so every caller has to look up which index list is which. Readers mix them up easily. They should be renamed to describe their contents.

ServerConfigTask fills three parallel lists from each app_list_icon entry: app_name goes into firstList, package_name into thirdList and photo_ad_icon_url into secondList, all at the same index. In this file, MainAdLoadTask's doInBackground turns the first six entries of SplashScreen.secondList into URLs and decodes a bitmap from each. Its class comment also names secondList. Nothing in the name says it holds icon URLs, so the loop here is hard to check at a glance. I am renaming the fields to appNames, iconUrls and packageNames. A getter would add a layer, but renaming the fields directly keeps every use simple.

This file changes only in name: the secondList read becomes iconUrls, and the class comment follows. The loop and the IOException handling stay as they are. SplashScreen's declarations need the rename, and so do ServerConfigTask, PhotoLoadTask and the Robolectric tests PhotoshareTest and SplashMainTest. Other readers probably exist too, perhaps MainActivity and Photoshare's click handlers, and they still need checking. The existing tests should pass unchanged apart from the field names.